On the favourites screen, tapping a compare merchant opens its product comparison screen. If the list's view is rebuilt afterwards, as on a rotation, that product screen must not open a second time. Nothing guards against this today, so a regression could slip in unnoticed and users would find the product screen popping up again after turning the phone. I want an automated test that shows the product screen opens once and does not open again when the favourites list's view is recreated.

The existing MerchantFavouritesTest covers adding and removing favourites against the test server, but none of its tests opens a compare merchant from the list. The likely risk is in how the favourites fragment triggers navigation. If the "open product" signal is held as state and observed through the view's lifecycle, a new view would probably re-observe it and fire the navigation again. The production code path for this needs a look. What matters here is that the behaviour is pinned, so any later refactor that reintroduces the replay breaks a test.

To set up, I need a compare merchant among the favourites. I post merchant 104 to /api/user/favourites with the Q-Auth-Token from TokenPrefs and a JSON body. That needs the OkHttp toRequestBody and toMediaType extensions. Then I launch FavouritesActivity and check the brand names read "Northwind Fashion", "Green Basket", "Wanderlust Travel". That check confirms the list is loaded and that position 2 is the compare merchant. Clicking that row and idling should start CompareProductActivity, and I check this through the existing nextStarted helper.

To mimic a rotation without tearing down the activity and its view model, I detach and reattach the fragment that currently has a view, committing each step with commitNow. This destroys and recreates only the fragment's view, which is where a lifecycle-bound observer would re-subscribe. A real configuration change would also recreate the activity and make the test harder to reason about. After idling, the Robolectric shadow of the Application must report no further started activity, so I assert nextStartedActivity is null. That needs assertNull. The order matters: the first nextStarted call consumes the legitimate start, so only a replayed start would be left over.